MirPayEnrollmentInfoRepositoryImpl, and many similar classes across the app, can only be built by hand, usually through provider boilerplate in DI modules. We want Dagger/javax-inject to construct them directly from their constructor dependencies, so wiring stays simpler and consistent across modules.

Today MirPayEnrollmentInfoRepositoryImpl has a plain primary constructor taking a MirPayEnrollmentIntentDataSource, a MirPayEnrollmentInfoConverter and a MirPayErrorConverter. Dagger cannot create such a class on its own, so something has to build it explicitly, probably a provides-method in a module. The same pattern runs through the codebase: use cases, converters and data sources that need only injectable dependencies or none. I mark the primary constructor with @Inject and import javax.inject.Inject. The parameters and class body stay the same. That lets the graph build the class directly. Any existing manual provider can then become a binding or be dropped, but I still need to check the modules for duplicates.

In other classes, visibility matters. Some internal types, such as TransferSentAnalytics, are becoming public, probably so generated factories or consumer modules can reach them. A constructor like OnboardingMaskedImageUrlToStringConverter's String parameter needs a qualifier or a provider before it can bind. A test should confirm the component compiles and resolves the repository.